The home screen's year chart loads the fixed assets "2019Connect.txt" and "2020Connect.txt" for the two older-year buttons, no matter which years those buttons display. When the labels move on with the calendar, the chart shows the wrong year's data. Each button should load the data for the year it shows.

The chart builder branches on mLastClick. Case 1 reads 2019Connect.txt, case 2 reads 2020Connect.txt, and case 3 serialises the server's info map back to JSON. All three then go through the same parse. The button labels are probably computed relative to the current year somewhere else, so the hardcoded file names fall out of step with what the user pressed. Adding more hardcoded names would only delay the same problem. The simplest fix that stays consistent is to build the asset name from the label the user actually sees, mBtnHomeFirstYear.getText() or mBtnHomeSecondYear.getText(), followed by "Connect.txt". The server branch stays as it is.

The edge case is a year for which no bundled asset exists. I still need to check what getJson returns when the file is missing, probably an empty string or an exception, and make sure the parse that follows handles that without crashing. Other tests are already moving off fixed years toward dates relative to now. A test for this should set a clock-derived year on each button and assert that the matching asset is loaded, or that a missing one is handled cleanly.